The search result list adapter still overrides and calls methods with single-letter names (a, c) and builds its thumbnail request through an unclear chain of b/a/c/a calls. These do not line up with the RecyclerView adapter callbacks or the Glide helper API that the other list adapters now use. Rows should clear when recycled and thumbnails should load with a placeholder, as elsewhere.

Right now `SearchResultAdapter` marks `a(holder)` and `c(holder)` with @Override, and `recycleHolder` and `detachHolder` pass through to `super.a` and `super.c`. Against `RecyclerView.Adapter` those names probably match nothing, so the @Override checks fail and RecyclerView never calls the row cleanup. The intent is clear from the bodies and from the comment in `recycleHolder`: empty the row before reuse. So `a` is `onViewRecycled` and `c` is `onViewAttachedToWindow`, and the `super` calls must use the same names. `PageAdapter`, `CouponAdapter`, `WordSearchAdapter` and `PageSearchAdapter` are being moved to the same names at the same time, so this keeps the adapters consistent.

The thumbnail line has the same problem. `GlideHelper.getRequestManager(context)` is followed by `b`, `a`, `c`, `a`. `PageAdapter` now spells the same chain as `load(url)`, `setPlaceholderDrawable(drawable)`, `setDontAnimate()`, `into(view)`. I use those names rather than some other Glide form, because that is the API the helper exposes. The behaviour I want to pin down is that `item.thumbnailUrl` loads into `pageImage` with `thumbnailDrawable` as the placeholder and no animation. A test should check that a recycled holder has its views cleared (`clearViews`) before it is bound again, and that the thumbnail request is built with that placeholder.